The divider drawing code in DividerItemDecoration uses local names that say the wrong thing. The view is called childAt, and the divider's edge coordinates are called intrinsicHeight and intrinsicHeight2 even though they are y positions, not heights. Readers misread the bounds math. The names should describe what each value is, and rendering must not change.

In the draw loop, for each visible child I read the adapter position and the child's bottom. I set the divider bounds from that bottom down by the divider's intrinsic height across the full parent width, then draw. For adapter position 0 I also draw a divider above the child, from top minus the intrinsic height up to top. The locals hold y coordinates: the lower edge of the bottom divider and the upper edge of the top one. Naming them intrinsicHeight and intrinsicHeight2 suggests they are sizes, and the comment about bounds 100 to 102 only makes sense once that is clear. So I rename them to dividerBottom and dividerTop, and rename childAt to child.

This is purely a rename. The arithmetic, the order of setBounds and draw, and the position-0 condition all stay as they are. I keep the locals instead of inlining the expressions because the names are the point. Nothing outside the method should reference these locals. The same kind of renaming is happening elsewhere in the project. A test, if any, should pin down that a child with bottom 100 and a divider of height 2 gets bounds from 100 to 102. It should also check that the first item gets the extra divider above its top.